The null checks and main-thread comparison in DrawDeferredExecutor, as in many other classes, go through an unclear helper, `t8.j7_2`, with one-letter methods. This is hard to read. Calls should go to the standard Kotlin `Intrinsics` checks with the same behaviour.

Right now `execute` calls `j7_2.j("runnable", runnable)` to reject a null task. It calls `j7_2.i("window.decorView", decorView)` on the decor view. It then uses `j7_2.c(Looper.myLooper(), Looper.getMainLooper())` to choose between `invalidate` and `postInvalidate`. Judging by their arguments, these look like parameter checks, expression-value checks and equality. But the name tells a reader nothing, and the argument order (name first, value second) is the reverse of the Kotlin runtime. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, swapping the argument order and keeping the message strings exactly as they are.

The same swap is needed across the other classes. Those also use `g` → `checkNotNull` and `A` → `throwUninitializedPropertyAccessException`, and each file's import changes from `t8.j7_2` to `kotlin.jvm.internal.Intrinsics`. Whether `j7_2` can then be deleted still needs a project-wide search. I need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null runnable still throws with "runnable" named. It should also check that off-main-thread calls still take the `postInvalidate` path.